The event description editor no longer builds against the shared rich-text editor base class. The base now exposes the starting HTML, hint text and analytics action as properties, not getter functions, and the drawer-lock helper wants a real activity. The description screen should build again and behave as before: empty text when no edit description, the same hint and the same analytics action.

DescriptionFragment still overrides getAnalyticsAction(), getHtml() and getHintText() as functions. RichTextEditorFragment declares analyticsAction, hintText and html as abstract vals (html is being loosened to String?), so those overrides no longer match anything. I'll replace them with property overrides using getters. The same values come back: FORMAT_EVENT_DESCRIPTION, my_events_edit_description_hint, and event.editDescription?.html falling back to "". I'm keeping html typed as String here. A val can narrow String? to String, and this screen never produces null. The null-edit-description comment moves onto the property. setEditedHtml(html: String) already matches the base's new non-null parameter, so it stays. Its safe call still drops edits when there is no edit description.

In onResume and onPause, the calls OrganizerActivity.lockDrawer(activity, …) pass a nullable activity. The sibling fragments and the base are switching to requireActivity(), probably because lockDrawer now takes a non-null Activity, so I'll do the same. A test should check three things: an event with no edit description opens with empty text; an edit on an event that has one writes through to it; and the hint and analytics action are unchanged.